When the app's current time falls in the last hour of the day (23:00–23:59), the pages of this calendar pager show the wrong date, one day ahead of the intended one. Every page should show the right date whatever the time of day, and the week and agenda views should also line up on day boundaries.

Right now the page-date calculation seeds the Calendar with the raw value from getActivityMillis(), including its hour and minutes, and then adds a day offset based on the position. The hour==23 check is meant to catch a daylight-saving shift that pulls the date back to 23:00 of the previous day. But when the seed time is already in the 23:00 hour, the check also fires, and the page jumps forward a day. The check cannot tell a real shift from a late-evening starting time.

I could compare the hour after the add with the starting hour, but that is clumsy. Seeding from GeneralUtil.startOfDay(millis) is simpler and matches the other week views, which are moving to midnight seeds too. With a midnight start, 23:00 can only come from a backward shift, so the existing correction stays as it is, and I'll reword its comment to say so. The later hour reset probably stays harmless. I still need to check how startOfDay behaves on a day with no local midnight. Tests should cover a seed at 23:30 giving the correct date at the start position and its neighbours, and positions that cross a DST change.